The generated bill entity for 信用级别 (HR_CreditRating) refers to its own static key constants through the bare class name, for example HR_CreditRating.ModifyTime. The class also has a static field called HR_CreditRating, the form key, so that prefix is ambiguous. Java may read it as the field, a string, rather than the class. The form check, the field getters and setters, and the reference lookups should resolve unambiguously to this class's constants. The same fix is needed in the other generated bill entities that follow this pattern, so they all compile and behave the same way.

Today every accessor in HR_CreditRating reads or writes its document through a constant named with the class prefix. getCode calls value_String(HR_CreditRating.Code), setEndDate calls setValue(HR_CreditRating.EndDate, EndDate), and parseDocument compares the form's source key with HR_CreditRating.HR_CreditRating. That last expression shows the trouble. The class has a static field with the same simple name as the class itself. Under Java's name-obscuring rules, a simple name that could be either a variable or a type is taken as the variable when it is the qualifier of a qualified name. So HR_CreditRating.Code may be read as "field Code of the string HR_CreditRating" and not as the class constant. That either fails to compile or works only by luck of resolution, and neither is acceptable for generated code.

The cleanest way to take the ambiguity away without touching anything public is to spell out the type fully wherever it is used as an expression qualifier, as com.vellelia.erp.billentity.HR_CreditRating.X. A package-qualified name cannot be read as a variable, so the compiler has only one choice. This has to apply everywhere: the call to parseDocument inside parseEntity, the source-key check, and every getter and setter, including the row-keyed ones that take an oid, such as getIsSelect, getLevelDescription, getScoreTo and getScoreFrom. I still need to check that the class really lives in com.vellelia.erp.billentity. A wrong package here would produce a fresh error and would not fix anything.

The code suggests two other fixes, and I reject both. One is to rename the form-key constant. That would break every caller that uses HR_CreditRating.HR_CreditRating from outside the class, where the prefix resolves to the type without any trouble. The other is to drop the prefix and write bare names like Code or EndDate. That fails in the setters, because their parameters carry exactly those names: setValue(Code, Code) would pass the parameter value as the key. The full qualification keeps key and value apart and leaves public names as they are.

Positions where HR_CreditRating is only a type are not affected, and I leave them alone. These are return types, the local result variable and new HR_CreditRating(). Obscuring only applies where a name could be an expression. The same goes for the referenced entities EHR_CreditRange and BK_Client. Their load and getInstance calls keep their short names, because this class has no field that collides with them.

The other generated bill entities have the same self-named constant, so they need the same treatment. HR_ERTaxGroup covers parseEntity, parseDocument, the OID lookup in its list builder and its getters. PP_PlanScheme and CO_CostingSheetCredit follow the same pattern, and probably further entities built from the same template do too. Doing them all together keeps the generated code uniform. Behaviour must not change: getCreditRange and getClient still return the empty getInstance when the ID is 0 and call load otherwise, and the NotNull variants always call load.

A test should first pin down that the entity compiles. After that, parseDocument should reject a document whose form key differs from HR_CreditRating and throw the existing RuntimeException message. It should accept a matching form. Each setter followed by its getter should round-trip the value, including the per-row fields keyed by oid. getCreditRange with a zero CreditRangeID should return the getInstance object and not attempt a load.